The confirmation dialog that appears when the medicine reminder switch is turned off is built with local variables named textview, imageview, button, button1 and alertdialog. The names don't say which button confirms and which cancels, so a wrong listener could be attached without anyone noticing. The variables should have names that match each view's role, and the sound and safety-alert switch listeners, which build the same dialog, should use the same names. What the dialog shows and does must stay exactly the same.

When the switch is turned off, the listener sets activity.medicValue to "n". It then inflates R.layout.test and looks up text_message, quxiao_image, ok_btn and no_btn. It builds and shows an AlertDialog, sets the message text, and attaches InforSetMedicineOkListener, InforSetMedicineCancelListener and InforSetMedicineCloseListener. Because the two buttons are called button and button1, the reader has to trace each one back to its findViewById call to learn that button is ok_btn and button1 is no_btn. The name imageview also doesn't say that this image closes the dialog.

I'll rename each variable after the role its id already implies: messageText, closeImage, okButton, cancelButton, and plain dialog for the AlertDialog. The same dialog code appears in InforSetSoundSwitchListener and InforSetSafetyAlertSwitchListener, and a comment there says all three share this layout and these ids. So I'll rename in all three at once to keep them readable side by side. Pulling the shared dialog setup into one helper is tempting, since only the message and the three listener classes differ. I'm leaving that for a separate step so this one stays a pure rename with nothing that can change behaviour.

Nothing about behaviour should change. The order stays the same: the dialog is shown before the message is set. The message strings, the view ids and the listener classes all stay as they are. The main risk is a missed use of an old name inside the method, which the compiler would catch. A test, or at least a careful check, should confirm that ok_btn still triggers the Ok listener, no_btn the Cancel listener and quxiao_image the Close listener in each of the three switches.